The supply/demand list row adapter decides on its own what a tap does: it always opens the supply/demand details screen with the extra "supplyId", and a screen that wants something else has to overwrite that listener. The row should only display the post (type tag, title, category, district, time, first picture) and leave the tap entirely to the screen that hosts the list. Then each list decides where a tap goes, and the adapter no longer depends on a specific activity. The first-picture lookup should also be kept to the plain "first entry of the comma list".

Right now the constructor of SupplyDemandRecyclerAdapter installs a setOnItemClickListener that checks NoDoubleClickUtils.isDoubleClick, puts the row's id into a Bundle under "supplyId", and calls UiManager.startActivity for SupplyDemandDetailsActivity. That ties a general-purpose row adapter to one destination screen and one extra name. The class comment even says callers may replace it, so the default is a hidden behaviour that screens either accept silently or override. I want the adapter to be display only: the constructor just calls super, the Bundle, NoDoubleClickUtils, UiManager and activity imports go away, and the class comment says the caller sets the tap.

The cost is that any screen that relied on the built-in navigation will stop responding to taps. So every place that constructs this adapter still needs a look, and each one has to set its own listener, including the double-click guard and the "supplyId" extra if it opens the details screen. I could keep a default and let callers opt out, but that keeps the adapter bound to SupplyDemandDetailsActivity, which is exactly what I want to remove.

For firstPicture I am reducing it to returning null for an empty string and otherwise the first element of pic.split(","). This is a behaviour change at the edges, not only a tidy-up. A string starting with a comma now yields an empty first entry instead of the next non-empty one, and surrounding spaces are no longer trimmed. Whether the image loader copes with an empty or padded path still needs checking against real data. A test should pin down null for null and empty input, the first entry for a normal list, and the single value when there is no comma. The test should also record what a leading comma returns, so the change at the edges is deliberate and visible. Separately, a test or manual check should confirm that a row tap does nothing unless the host sets a listener.